The member try-play page's config loader is out of step with the activity API: it still calls the repository getter and the instance-level rank event report, which probably no longer exist in that form. It should load the ranking config, report the ranking event and load data as before.

The loader hides the page loading state and shows "加载中...". It then requests the member game ranking config through activity.getRepository(). On success, and only when both activity.levelId and activity.levelName are non-null, it calls activity.reportRankEvent() and then activity.loadData(). Otherwise it logs "rankingId or code is null". The base activity now probably exposes the repository as a repository property. Reporting the ranking event also looks like it has moved onto MemberTryPlayActivity's companion and takes the activity as an argument, so both calls need updating. I also need to check that the companion function is reachable from this class.

The reservation screen reaches its companion helper with a with(...) block. From an outside class, an explicit MemberTryPlayActivity.reportRankEvent(activity) reads more plainly. The null check, the order (report, then load) and the failure log all stay as they are. A test should pin two things. On a successful config with both values set, the event is reported once before loadData. If either value is null, neither runs.